The Robolectric tests each carry their own hand-written wait loops. Some count to 100 or 250 iterations with 20 ms sleeps, some idle the main looper and some don't, and one test class has its own await helper that the others borrow. In VideoCardAdsTest, waiting for ad event reports and for the ad listener to fire follows this ad-hoc pattern. Waiting should behave the same across the test suite: the main thread keeps moving, the limits are consistent, and a timeout fails clearly instead of falling through to a confusing assertion.

In VideoCardAdsTest, waiting for reports polls the recorded /api/event requests up to 100 times and sleeps 20 ms between tries. It stops early once two ad_ids are collected. It never idles the main looper, and if it runs out of tries it just drops through to the assertEquals. idleUntil loops up to 250 times, idling the main looper and sleeping, until the card has heard enough callbacks and has at least one element. Both loops are copies of what other tests do slightly differently. DPNewsDetailActivityTest had a proper await that idles the looper 100 ms per step and calls fail on timeout. I'm moving it onto ServerRule so every test shares one helper, with an overload that takes the idle step.

Here I replace both loops with ServerRule.await. The reports condition clears the set, re-reads the recorded events, and returns true once reported.size() is at least 2. Because the lambda captures reported, it has to be effectively final. The idleUntil condition becomes card.heard.size() >= heard && !card.elements.isEmpty(). The ShadowLooper import goes away. load and idleUntil now declare throws Exception, because await takes a Callable.

One edge case: a timeout now fails inside await rather than at the later assertion, so the message changes, but the test still fails in the same situations. The final assertion that the reported set equals exactly {801, 802} still catches stray extra IDs. Other tests such as LikeCacheTest and DPLiveCardFragmentTest need the same switch, and their imports need a look after the switch.